The cost-breakdown screen and the language row look up their strings by raw integer literals such as 2131689607, not by resource names. These numbers stop being right whenever the resource table is regenerated, and nobody reading the code can tell which label goes where. The measuring step also clamps its packed width and height through a helper with an unclear name. I want every string lookup here to name its resource and every clamp to use the standard Kotlin call. What the screen shows and how it measures must stay exactly as it is.

Right now ComposeLambda builds three InfoSection blocks: SPA fees, loan fees and totals. It reads each title and row label through p1.m_2.s with a bare integer ID. The same numbers appear more than once. 2131689607, 2131689606 and 2131689608 label both the SPA rows and the loan rows, and only the map keys differ between the two sections. The language row further down uses 2131689619 the same way. Nothing in these lines says which text each number is. A regenerated resource table can reassign the IDs, and then the screen would quietly show the wrong labels.

The fix is to use the generated R class from com.ixmerio and refer to each string by name. There is one name per existing ID: history_title_spa_fees, history_stamp_duty, history_legal_fee, history_subtotal, history_title_loan_fees, history_title_totals, history_total_upfront, history_total_interest, history_total_payment and language. Before I switch anything over, I need to confirm that each name exists in the string resources and currently resolves to the literal it replaces. Otherwise the labels change. The loan section should keep reusing the same three label resources as the SPA section, because the code comment says that is intended. The rest of the column stays untouched, including every Intrinsics.checkNotNull on the nine map values, the spacing and the render flags.

In the measure branch, the packed size in capturedValue's f is split: the high 32 bits become the width and the low 32 bits, cut down by the int cast, become the height. Each part is clamped to the constraint bounds, j and h for width, i and g for height, through a.a_2.p. Its name tells a reader nothing. RangesKt.coerceIn is the standard clamp with the same argument order of value, min and max, so it says what the code means. I am choosing it over a hand-written Math.min/Math.max pair because that pair would be easy to get backwards. This adds an import of kotlin.ranges.RangesKt next to the R import.

The edge case I have to check is what happens when the minimum is greater than the maximum. coerceIn throws in that case. I still need to look at whether a.a_2.p throws, swaps the bounds or returns something else. Compose constraints should always have min at or below max, so it is probably equivalent. Even so, I want to confirm that before I call this a rename only. Values outside the bounds still need to clamp to the nearest bound. The example in the comment, (120L << 32) | 40, should still give 120 and 40 before clamping.

This belongs with the same cleanup in other files. DispatchLambda, for example, moves from b4.Intrinsics with its f method to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. Other call sites that use numeric string IDs or the old clamp helper probably need the same treatment, and I should search for them rather than assume this file is the only one.

A test should pin down what users see. For a map that holds all nine keys, the three sections should render with the expected titles and labels in their current order, and the loan rows should share the SPA labels. The language row should show its label. For measuring, a packed size inside the constraints should pass through unchanged. A size above the maximum should clamp down to it and one below the minimum should clamp up, separately for width and height.